The custom spinner dialog code carries redundant final copies of local variables, used only to capture them in the text listener and the OK-button lambda. This clutter makes the dialog harder to read. Clean it up without changing the dialog's behaviour.

In the dialog builder, customValueEditText is copied into finalCustomValueEditText2 only to attach a TextWatcher that updates the custom RadioButton's text. Separately, radioButtonIds is copied into finalRadioButtonIds so the positive-button lambda can find which predefined item matches checkedId. Calling addTextChangedListener on customValueEditText itself needs no capture, because the variable is only the receiver of a method call, not something referenced inside the anonymous class. The radioButtonIds array is probably assigned once and never reassigned, which makes it effectively final, so the lambda can reference it directly. That still needs a quick check before I drop the copy.

I keep finalCustomValueEditText and finalCustomRadioButtonId for now. Whether the originals are effectively final still needs a look, and customValueEditText may be assigned conditionally. The loop still compares radioButtonIds[i] with checkedId and calls listener.onItemSelected(i, items[i]). A test should confirm that choosing a predefined item reports the right index, and that typing in the custom field still updates the radio label.